The exact-part mapper compares bond types using bare integers such as 1, 2 and 4, and its default descriptor prefix is written as the sum 100 + 200. A reader can't tell which bond kinds these numbers stand for without looking them up. The code should spell out what it means so it is easier to read and check, while matching and hashing behaviour stays exactly the same.

Right now ExactPartMapper's AtomDescriptor counts an atom's bonds into bondHash when their type is 1, 2 or 4. isBondTypeMatch treats type 4 as matching 1, 2 and 4, and otherwise requires equal types. The comment next to it explains that 4 is aromatic, 1 single and 2 double. Those numbers are the MolBond bond-type values, so I'll use MolBond.SINGLE, MolBond.DOUBLE and MolBond.AROMATIC directly. That needs an import of beldetia.struc.MolBond. After that the comment no longer needs the parenthesised numbers. The other option is private constants inside this class, but that would just duplicate the library's own names and could drift from them. The same cleanup is going on in MarkerUtil's double-bond check and in the heuristic module's mapping style, so using the library constants keeps everything consistent.

The switch cases stay legal because the MolBond fields are probably compile-time int constants. If they weren't, the case labels wouldn't compile, so I still need to check that. The default prefix 100 + 200 is simply 300, so the descriptor produces the same value. Behaviour must not change. A test should confirm that aromatic matches single, double and aromatic in both argument orders, and that other type pairs match only when equal. It should also check that descriptors count only those three bond kinds in the hash and that the default prefix is still 300.